The names in the YouTube player activity do not match what they hold. The array split from the chapter question data is called `videoIds`, but it holds topic names that are passed to `loadTopicImage`. The raw string it comes from is called `videoList`. Two parameters are also named badly: `arg0`, and `date` where an Intent is meant. A reader easily assumes the topic array and the video list are the same thing, when they can differ in length. I want the names to describe their contents, consistently with the sibling WebView activity, and behaviour to stay exactly the same.

Right now the activity calls `QuestionIndex.getChapterQuestions(QuestionIndex.selectedChapter)`, stores the result in a field called `videoList`, and splits it on ':' into `videoIds`. The next and previous handlers then call `loadTopicImage(videoIds[currentIndex])`. The existing comment already says that this array comes from the topic-name list, while `currentIndex` indexes the video list. So the name contradicts its own comment. That is a trap for anyone who reads `videoIds[currentIndex]` and assumes the index is always in range.

I'm renaming the array to `topicNames` and the raw string to `chapterData`. I'm keeping the split, the ':' delimiter and the try/catch blocks exactly as they are. An index that runs past the topic list still lands in the `ArrayIndexOutOfBoundsException` branch and shows the "No more video" toast. I'm not going to fix the length mismatch here. That would change behaviour, and this is a naming cleanup. The comment on the first `loadTopicImage` call needs its identifier updated so it reads correctly.

While I'm in the file, `onInitializationFailure` gets `provider` instead of `arg0`. The `onActivityResult` Intent parameter becomes `data`; `date` looks like a typo. Neither rename affects overriding, because Java matches on parameter types, not names. The recovery path, which retries on request code 1 for any result code, stays the same. The other classes get the same treatment so the vocabulary matches across them. The WebView activity renames its array to `topicNames`, its `loadTopicImage` parameter to `topicName`, and uses `id` in `hideButton`/`showButton`. The list adapter's `titles` becomes `videoIds`, and its `setTitles` becomes `setVideoIds`. I still need to find every caller of `setTitles` and of the adapter constructor, because those callers must change in the same step or the build breaks. In `BitmapUtils`, `pdfBytes` becomes `encryptedBytes` and `finalRatio2` becomes `appliedRatio`.

For the `videoIds` and `videoList` fields in this activity, which are package-private, I should search the package for outside references before renaming them. A test should pin down that behaviour is unchanged. Stepping next and previous through a chapter loads the same topic images as before. Stepping past the end of a topic list that is shorter than the video list still shows the toast instead of crashing. In the adapter, a "NOVIDEO" entry still disables long-click, and other entries still get the tag `imagePath:videoId`.